The factory that builds ProvisioningStateAnnouncer, ProvisioningClient and ForcedUpdateRequestScheduler declares and casts its schedulers as the opaque type `rx.o_2`. Other factories in the project refer to the same scheduler type the same way. That name says nothing about what the values are, so readers can't tell that observeOn, subscribeOn and scheduler are RxJava schedulers. The type is meant to be referred to by its readable name, `rx.Scheduler`, in this factory and in the related ones. Behaviour and argument order must stay exactly the same.

This factory resolves several providers and casts each result to a declared local type before passing it to a constructor. For the announcer, the fourth provider (settingsProvider) fills observeOn and the fifth (repositoryProvider) fills subscribeOn. ProvisioningClient takes its scheduler from schedulerProvider. ForcedUpdateRequestScheduler takes observeOnForInternalThreats from repositoryProvider. All of these are typed `o_2`, imported from `rx`. The name is unclear and hides the fact that these are Rx schedulers. A reader can only work out their role from the field names and comments.

I want to refer to the type as `rx.Scheduler` instead. That means changing the import and the four declarations: subscribeOn, observeOn, scheduler, observeOnForInternalThreats, and the casts that feed them. I am deliberately not reordering or renaming anything else. The comments about which provider feeds which parameter still describe the code correctly, and the constructor calls keep their argument order. Observable and the other types are already readable, so they stay as they are.

This only works if the rename is consistent across the project. The constructors of ProvisioningStateAnnouncer, ProvisioningClient and ForcedUpdateRequestScheduler have to accept `Scheduler` in those positions. The same goes for the other factories that cast to or declare `rx.o_2`: PolicyManagerFactory, DependencyFactory, AggregateProvider, ServiceFactory and the ProviderFactory that builds NetworkTrustPresenter. They all need the same switch, or casts and generic Provider<...> types will stop matching. The `rx.o_2` class itself probably has to be renamed or aliased. I still need to check that nothing else in the project refers to `o_2` afterward.

One subtle case is where two schedulers share a type, such as observeOn and subscribeOn here, or the UI and IO schedulers in NetworkTrustPresenter. A rename cannot catch a swap between them, because both sides still compile. So I leave the provider-to-parameter mapping exactly as it is and don't touch the ordering. The casts succeed at runtime only insofar as the provider actually hands back a Scheduler, and that stays true as long as the type identity is unchanged.

A test should build each of the three products through this factory with stub providers. It should confirm that the scheduler from settingsProvider reaches observeOn and the one from repositoryProvider reaches subscribeOn, so the announcer's order is pinned. It should also confirm that ProvisioningClient receives the scheduler from schedulerProvider and that the forced-update scheduler gets its observeOn from repositoryProvider. A successful compile across all the factories is the other main check.